The Javadoc comments on the test methods in the wallet tests, and in the My-tab tests, begin with tags such as "MY16:", "MY17:" and "MY18:". These are internal tracking labels that the code itself does not explain. A reader of the tests learns nothing from them, and they may be wrong or out of date. The comments should describe only the behaviour each test checks, in plain language, with no such prefixes. The tests and the wording that follows each tag should stay exactly as they are.

In WalletTest each test method has a one-line Javadoc that begins with a code and a colon: MY17 on the two recharge tests, MY16 on the French-locale balance test, MY18 on the deposit pay/cancel/refund test, MY19 on the coupons test and MY20 on the points test. MyTabTest uses the same pattern, with MY6 and MY16. The text after each colon already says what the test checks, for example that 1.05 yuan is charged as 105 fen, or that the balance shows on a phone set to French. The prefix adds only an identifier that nothing in the code defines or uses. MY16 appears on tests in both files, so the codes also invite someone to treat them as cross-references they would then have to track down.

I could instead map each code to a meaningful name, but nothing in the code says what the codes stand for, so I would be guessing. Removing the prefix is the honest fix. After each removal I capitalise the first word so the remaining sentence reads properly. All other wording stays as it is, including the "->" in the deposit comment and the quoted "more" and "earn". The test bodies, their names and their assertions do not change. Because the change touches comments only, test behaviour cannot shift.

The same prefixes probably appear in other test files of this suite. I should search for the "MY" followed by digits and a colon pattern across the test sources and clean those up in the same way, so the suite stays consistent. No new test is needed. Compiling and running the existing Robolectric tests should show they still pass unchanged.